ShowViewModel exposes two public static helpers, getBean and setBean, that take the view model itself as an argument just to read or write its own bean field. This is awkward and misleading. The class should handle its state directly, with the callback behaving as it does now.

When the load result is OK and has content, the callback calls setBean(ShowViewModel.this, result.getContent()) and then updateView(bean). setBean writes showViewModel.bean and returns it, and getBean only returns the field. Both are public static methods that take the instance they belong to, which is roundabout accessor indirection. Since the callback is an inner class, it can assign bean = result.getContent() directly. updateView(bean) then sees the same value as before.

I am removing both helpers rather than turning them into instance methods, because the only use I know of is this assignment. Since they are public static, I still need to search the project for other callers of ShowViewModel.getBean or setBean before deleting them. Behaviour should not change: a non-OK or null result still leaves bean and the screen untouched. A test should check that an OK response with content updates bean and refreshes the tag view, and that an empty response changes nothing.